On the tracer settings screen, after an online command is sent, the app keeps checking its status every couple of seconds. If the user leaves the screen, these checks keep running, and a late answer can still show alerts, flip switches or send the fallback SMS for a screen that is gone. Leaving the screen should end the polling, and any answer that arrives afterwards should be ignored. Also, when the app falls back to SMS, the command text should be sent in the same normalized form the tracer expects, not as typed.

Right now `onSendOnlineCommandResponse` stores the token and creates a fresh `Handler()` to run the first `model.checkOnlineCommandResponse` 2000 ms later. `onCheckOnlineCommandResponse` then creates another new `Handler()` each time the status is 1 or 2 and under 40000 ms have passed since `sendOnlineCommandTimeOut`. Each poll goes on its own throwaway handler, and `onDestroy` is empty, so nothing holds those callbacks and nothing can cancel them. After the user leaves, the loop keeps calling the model for up to about 42 seconds. The later branches still run against the view, and the fallback path calls `model.sendSMS`.

I'll keep one `handler` field on the presenter and post every delayed check to it, so `onDestroy` can call `removeCallbacksAndMessages(null)` and drop whatever is queued. That alone is not enough, because a check request may already be on its way to the server when the screen closes. Its answer comes back through `onCheckOnlineCommandResponse` and would post a new delayed check onto a handler that was just cleared. An answer to the send itself can also arrive late through `onSendOnlineCommandResponse`. So I add a `destroyed` flag, set it in `onDestroy`, and return early from both callbacks when it is set. I put the check ahead of the `!!` dereferences, so a late null answer after destroy no longer reaches the `!!` in either callback. The handler is now built when the presenter is constructed, not inside the callbacks, so it binds to the constructing thread's Looper. I still need to confirm the presenter is built on the main thread. Other presenters and TopAlert are moving to the same one-handler pattern, so this stays consistent with them.

In the fallback branch, `model.sendSMS(smsCommand)` sends the raw command string. I'll pass it through `StringServices.toEnglish` first. My guess is that this converts localized digits or characters into the form the tracer parses, but I still need to check what it does and whether `smsCommand` can be null there. I also need to check that the activity actually calls `presenter.onDestroy()`.

Tests should cover four things. Once `onDestroy` has run, a queued check must never reach `model.checkOnlineCommandResponse`. A pending status arriving after destroy must schedule nothing and must not call `sendSMS` or `view.showMessage`. A status 1 or 2 before destroy must still schedule the next check after 2000 ms. Finally, when the SMS fallback fires, the text passed to `sendSMS` should equal `StringServices.toEnglish` of the command.